In the DuckHuntCanvas hit-testing code, three places work out how far the scrolled background is offset from the crosshair: the bomb-hit check, the bonus-pickup check and checkTargetHit. They store that offset in locals named hw and hh. Those names read like half-width and half-height, but the values are parallax offsets that turn the crosshair's screen position into a world position. Anyone reading or tuning the hit boxes is led astray. The variables should have names that say what they hold, and the explanatory comment should match them. Game behaviour must stay exactly as it is.

Three methods compute the same two values: 34 * crosshairX / 176 and 43 * crosshairY / 180. Those are the bomb test, the bonus block under bonusState == 1, and checkTargetHit. The comment in checkTargetHit explains that the background is drawn shifted by the negatives of these values in paint. Adding them to the crosshair coordinates therefore gives a world point. Each method then builds a box around that point, with ±20 for the bomb, -19..+22 for the bonus, and the level-dependent window for targets. Today the values sit in locals called hw and hh, which suggest half-width and half-height of something. That is not what they are: they are horizontal and vertical shift amounts, and the names hide that.

I'll rename them to shiftX and shiftY in all three places. The comment in checkTargetHit names the variables, so it needs the same change. Its worked example (crosshairX = 144 gives 34*144/176 = 27) stays the same apart from the name. I considered factoring the two expressions into a shared helper, since they repeat verbatim three times. That would change structure across methods, though, and mixes a refactor with a naming fix. It would also probably call for matching the expressions in paint, which I'd want to look at separately. A plain rename keeps each hit test readable where it stands and carries no risk to behaviour.

The arithmetic must come out identical. Integer division order stays as it is, along with the << 8 shift on the x bounds in checkTargetHit, the rh and rl level terms, and the -26 and -24 extra offsets. The box offsets stay too: +20/-20 for the bomb and +22/-19 for the bonus. The names are locals in each method, so there is no collision risk. Before settling on shiftX and shiftY I should check that neither name is already a field in the class, since a local would shadow it. I should also check that paint, or any other code, uses hw and hh in a way that ought to be renamed for consistency. That is a separate look, and this change doesn't depend on it.

No existing test should need to change, since hit results are unaffected. If I want coverage, a test should fix the crosshair at a few positions, including 144 and the screen edges. It should assert that target, bomb and bonus hits are registered for objects just inside and just outside each box boundary, exactly as before.